The settings API interface declares every endpoint as returning a type called `g0_2`, imported from the RxJava 3 core package. That name is unclear and is probably not a real RxJava 3 type. The interface should compile against RxJava 3 and read clearly. Each endpoint should return a standard RxJava `Observable` of the existing `BaseResp` wrapper, so callers can subscribe and chain the way the rest of the networking layer does. URLs, HTTP methods, parameters and response models stay exactly as they are. Other API interfaces in the project use the same `g0_2` type and need the same correction.

Today `SettingApi` imports `io.reactivex.rxjava3.core.g0_2` and uses it as the return type for every Retrofit method. That covers `getSettingByUrl` and `updateSettings`, both driven by `@Url`, and the fixed-path calls for price types, order price limit, sale order limit and push people. `g0_2` is an unclear name that I don't expect RxJava 3 to provide. Either the module fails to compile or, at best, readers can't tell what stream type they get back. The Retrofit annotations, paths, `@Body`/`@Query` parameters and the `BaseResp<...>` payload types look correct. Only the wrapper type is wrong.

The fix is to import `io.reactivex.rxjava3.core.Observable` and make every method return `Observable<BaseResp<T>>`, keeping each `T` unchanged. I'm choosing `Observable` over `Single` or `Maybe`, even though each request emits one response. The sibling interfaces (`GoodsConfigApi`, `StockApi`, the other `SettingApi`) are being moved to `Observable` too, and callers probably compose these streams with Observable operators, so switching to `Single` here would ripple into call sites. I'm also not adding a typealias that maps `g0_2` to `Observable`. That would keep the unclear name alive instead of removing it.

Edge cases are few because nothing about the HTTP contract changes. The generic nesting must stay intact, especially `BaseResp<Any>` for the two save endpoints. Paths with a leading slash, such as `/web/config-srv/...`, still resolve from the host root, and that behaviour stays as it is. I still need to check that the Retrofit builder registers an RxJava 3 call adapter. Without one, creating the service will fail at runtime once the interface returns a real `Observable`. I should also look for repositories or services that store these results in variables typed as `g0_2`, since they need the same rename.

Several other API files carry the same import and must change in step, or the build stays broken. For tests, the minimum is that the module compiles and that `Retrofit.create(SettingApi::class.java)` succeeds with the RxJava 3 adapter. A mock-server test on one GET method, such as `getPriceTypeList`, and one POST method, such as `saveSaleOrderLimit`, should show that each emits a single parsed `BaseResp` and then completes.